The shared `invoke` method in `CallbackHandler` names its single parameter `obj`. The name says nothing about what the argument is. Every branch of the switch casts it to something different: an `AppUpdateException`, a `Throwable`, an `Emitter`, a `Signal`. The generic name makes the dispatcher harder to read and review. A similar lambda class, `MetricsJobFinisher`, is being given the same treatment, so these callbacks should read consistently. The parameter needs a clearer, neutral name, with no change at all to how any case behaves.

`invoke(Object obj)` switches on `this.type` and casts `obj` at the top of each case. Case 0 casts it to `AppUpdateException` only for a null check and then unbinds a service. Case 1 treats it as a `Throwable` and records a worker stop reason. Case 2 takes an `Emitter`. Case 3 takes a `Signal`, cancels a job and offers the signal to a channel. Case 4 takes a `Throwable` cause and drains a message queue. The default case takes a `Throwable` dispose cause and clears a registration holder. The name `obj` carries no meaning for the reader. The local variables that come right after the casts (`throwable`, `emitter`, `signal`, `cause`, `disposeCause`) already carry the specific meaning.

Because the argument's type differs per case, no single specific name fits the parameter. I considered giving each case its own name, but all cases share the method's single parameter, so a per-case parameter name is not possible. Splitting the class into separate lambdas would be a far larger change than this needs. So I'm renaming the parameter to `value`, a neutral name that reads well as "the value this function is invoked with". I'm using the same name in `MetricsJobFinisher.invoke` for consistency.

The rename has to reach every use in the method: case 0's null-check cast and the casts in cases 1 through 4 and the default branch. Any use I miss would fail to compile, so the compiler backs up completeness. The string `"it"` passed to `checkNotNullParameter` in cases 0 and 3 is a runtime message, not the parameter name, so it stays as is. Behaviour is unchanged. The existing tests for these callbacks should pass untouched, and no new test is needed beyond confirming the build succeeds.